When the add-application wizard finishes, the activity log shows some progress messages twice, such as the message reported when a resource group starts. In xml mode, a cluster synchronization that is treated as done does not end the synchronization attempts, so the task keeps going through them. When starting the cluster or group fails, the SEVERE log entry carries whatever error text was left over from an earlier step rather than describing the failure. Each message should appear once, a sync treated as done should stop further attempts, and the SEVERE entry should describe the actual exception.

In the finish task's execute method, several progress messages go through both m_logger and actContext.logMessage. In the resource-group start branch, the normalMessage is passed to actContext.logMessage, then logged at FINEST, and then passed to actContext.logMessage a second time, so the user sees it twice. The two earlier spots, one before the empty-command-list comment and one inside the per-command loop, follow the same pattern: a logMessage call right after the FINEST logging. These are probably duplicates of a call made just before, but I still need to check the preceding lines in each block. I will remove only the trailing call and keep the FINEST logging and the normalMessage construction as they are.

The synchronization section catches PowerHAException. In xml mode it sets bSyncStatus to true so the start sequence runs as it does in normal mode. That path has no break, so the enclosing construct, which is probably a retry loop over sync attempts, keeps running after the sync is already considered done. That means more sync calls and more exceptions. Adding a break right after bSyncStatus is set ends the attempts at that point. The other branch, which builds the "while synchronizing cluster" error, stays as it is. I still need to check that the break leaves the intended loop and not some other enclosing loop or switch, and that code after the loop reads bSyncStatus correctly.

In the catch around starting the cluster or group, the SEVERE entry is written with errorMessage. On that path errorMessage has probably not been set for this failure, so the entry shows stale text or null. Rather than building a full message before the key check, I will log a short "e=" prefix followed by the exception, still passing e so the stack trace is recorded. The NOT_IMPLEMENTED_BY_THIS_BUNDLE handling that follows stays unchanged.

Tests should check three things. After a successful resource-group start, the activity context receives that message exactly once. In xml mode, a failing sync stops after the first exception with bSyncStatus true, and the start sequence still runs. A PowerHAException during start produces a SEVERE record whose message contains the exception text and not the previous errorMessage.